The level meters give their second `onWindowReady` argument misleading names. In `PeakMeter` it is `pcaChunkEndOffset`, and in `LoudnessMeter` it is `windowStart`. Both methods use it as the number of samples to read from the buffer. The name should say it is the window's sample count, so readers and implementers of the callback are not misled.

In `PeakMeter.onWindowReady`, the code resets the buffer and acquires a `Sample` from the `PcmCodec` pool. It then loops `i` from zero up to, but not including, the second argument, reading each sample and keeping the maximum absolute left or right value. So the argument acts purely as a count of samples in the window. The name `pcaChunkEndOffset` suggests a byte offset, which it isn't, and its meaning is unclear. `LoudnessMeter` has the same loop bounded by a parameter called `windowStart`, which suggests the opposite of what it is. I'll rename it to `size` in both overrides so they read consistently.

This is a pure rename, and the loop bounds and per-sample work stay the same. Java parameter names don't affect overriding, so callers and the `LevelMeter` declaration don't strictly need to change. Still, I should check whether the base declaration and any other overrides use a similarly misleading name and align them. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the peak is taken over exactly `size` samples.